The app's dependency module no longer matches the rest of the codebase. Several of the types it imports and binds have moved into the app.contracts and app.remote packages, and a few remote implementations now go by different names. Because of this the module does not compile, and the generated provider factories that call its provide methods cannot be satisfied. The new contract-details service also has no binding yet, so nothing can inject it. I want the module to wire up against the current types, keep every existing binding working, and make the contract service injectable.

AppModule is a list of static provide methods. Each one takes a concrete implementation and returns it as its interface. It still imports CartView, LastViewedStore, LocationProvider, MqttClient, PreferenceStore and TitleView from a bare contracts package. It also pulls BranchServiceImpl, GeocodingApi, LastViewedRepository, LocationService and SubscriptionApiImpl from a bare remote package. The surrounding code now uses app.contracts and app.remote instead. The generated factories make this concrete. ProvideBranchServiceFactory passes a BranchService2, ProvideSubscriptionApiFactory passes a SubscriptionApi2, ProvideLastViewedListenerFactory passes a LastViewedRecorder, and ProvideLocationApiFactory passes an app.remote.LocationProvider. The provide method signatures have to accept exactly those types, or the graph breaks.

So the fix is to repoint the imports that moved and retype the parameters of the affected provide methods. I am not introducing adapters or keeping the old names as aliases. The factories and BranchPresenter already speak the new names, and a compatibility layer would only give me two names for one thing. Where a parameter only changes type, I keep its name, for example branchServiceImpl and lastViewedRepository. That keeps the change small and the bodies untouched.

One collision needs care. The module imports app.contracts.LocationProvider as a contract. The implementation behind LocationApi is now app.remote.LocationProvider. I will fully qualify the remote one in provideLocationApi rather than change the contracts import, because other bindings in the module probably use the contract. The geocoding binding also shifts. provideGeocodingApi keeps taking GeocodingService but now returns GeocodingService2, which is the type BranchPresenter injects. GeocodingService must actually implement GeocodingService2 for that to compile, so I still need to check it. The remaining bare contracts imports, such as DialogPresenter, FileService, ImageLoader, NavigationHelper, PlatformHelper, ResourceProvider and SystemService, stay as they are. I should confirm each still resolves there rather than assume they did not move.

The contract-details service is new. ContractServiceImpl implements ContractService and takes an ApiClient. It needs a provideContractService method alongside the other remote bindings so consumers can inject the interface. ContractServiceImpl itself will also need a way to be constructed by the graph, either through a factory or an injectable constructor, and that still needs a look. If there is a component interface or module list that enumerates bindings, it probably has to learn about this one too.

Other places that name the old types need a sweep, because anything still importing them will break the same way. The generated factories for geocoding, branch, location, last viewed and subscription already line up with the new signatures. The factory for the contract binding does not exist yet and will probably need to be generated or added. If any binding is keyed on the old GeocodingApi type, it will go unsatisfied once the return type becomes GeocodingService2.

For tests, the strongest check is that the whole graph builds. Beyond that, each touched provide method should return the very instance it was given: BranchService2 as BranchService, SubscriptionApi2 as SubscriptionApi, LastViewedRecorder as LastViewedListener, the remote LocationProvider as LocationApi, and GeocodingService as GeocodingService2. A test for the new binding should confirm that ContractService resolves to a ContractServiceImpl. It should also confirm that fetchContractDetails issues an authenticated request to the contract-details URL.